Calls to connect (and some writes) can hang forever instead of returning false. When service discovery fails, notifications can't be enabled, or the InnoIot service is missing, nothing reports failure. Disconnecting or closing the service drops the waiting caller without answering it. Automatic reconnects can leave the original caller waiting even when the retry succeeds, or can answer a different caller, and they seem to retry without ever reaching the limit. Every pending connect or write should end with a definite true or false, so the UI never gets stuck in a connecting state. Clearing the scan list should also reliably reach listeners.

A caller of connect suspends on connectContinuation until some GATT callback resumes it. Several failure branches just return. onServicesDiscovered for both Omni and InnoIot only acts on GATT_SUCCESS. The setup routines bail out with only a log when setCharacteristicNotification fails or the InnoIot service is absent. In each case the continuation is never resumed, and nothing marks the attempt as failed. The repair is to send these branches through finishAttemptFailed, the same route other failures use to retire the attempt and report the outcome. I pass the status when there is one and null otherwise. I want to confirm that finishAttemptFailed resumes connectContinuation with false, which I expect but should check.

Teardown has the same gap. close() cancels connectionScope and clears currentAttempt. disconnect() retires the attempt. The cleanup routine sets connectContinuation to null. None of them resume the continuation first, so the suspended caller leaks. Each of these paths should resume it with false before nulling it.

The reconnect paths are subtler. On disconnect with retries left, and in the second retry path, the code launches a nested connect(address, lockVersion). That nested call installs its own continuation. Afterwards the old code resumes whatever connectContinuation happens to be at that moment, and only on failure. So the original caller gets nothing when the retry succeeds, and may get nothing at all if another continuation has replaced it. Instead I capture the pending continuation before launching. After the nested call I clear the field only if it still holds that same object, then resume pending with the real result. If close() cancels connectionScope mid-retry, the body never finishes, so an invokeOnCompletion handler resumes pending with false. The isActive guard keeps this from resuming twice.

The nested connect also resets reconnectCount to 0 every time, so the retry cap can never be reached. I keep the count when a caller's continuation is still active, which in practice means a retry is in progress. A fresh connect from the UI still resets it. I considered adding a separate internal retry entry point, but keeping connect as the single path is smaller and keeps the lease-generation logic in one place. The write path has the same cancellation hole: its timeout coroutine can be cancelled, leaving the write continuation waiting. So it gets the same invokeOnCompletion guard.

For the scan, tryEmit of an empty list on _scanResults can probably be dropped when the flow has no buffer room, so the visible list never clears. Emitting from a coroutine on connectionScope suspends until it is delivered. The catch is that ordering against the first real result is no longer strictly guaranteed, and I should check that this is acceptable.

Tests should cover the following. A discovery failure with a non-success status makes connect return false. A notification-enable failure and a missing InnoIot service both return false. disconnect and close during a pending connect return false instead of hanging. A reconnect that succeeds makes the original caller get true, and one that fails makes it get false. Cancelling the scope mid-retry resolves the caller with false. Repeated failed retries stop at the configured cap rather than looping. No continuation is resumed twice, which would throw.